The countdown timer in CountdownManager is built on an RxJava type and methods with opaque names (e_2, k, z, n, f, v). No one can tell what the timer chain does or check it against RxJava's documented API. It should read as standard RxJava, with the same behaviour.

Today the countdown starts by calling e_2.k with 0L, 60L, 0L, 1L and TimeUnit.SECONDS. It then chains z with Schedulers.io(), n with AndroidSchedulers.mainThread(), and f with a finally callback. Last comes v with tick, error and complete handlers. The argument shapes and call order match Observable.intervalRange(start, count, initialDelay, period, unit), followed by subscribeOn, observeOn, doFinally and the three-argument subscribe. So I'll switch the import to io.reactivex.Observable and use those standard names. It is a rename only, with the same arguments and handler order, and the result still goes into timerDisposable. I'm mapping each short name from its position and argument types, which seems safer than wrapping the odd class.

Other places that refer to e_2 or its short methods probably need the same fix, so I'll search the project for them. A test with a test scheduler should pin down that ticks arrive for values 0 through 59, one a second, and that complete fires once. It should also check that the finally hook runs after complete and after dispose, so running gets reset.